When several threads release connections through TrafficConnManager at once, the byte counts passed to the traffic listener can get mixed up. One release's received bytes can pair with another's sent bytes. Each notification should report the received and sent bytes of a single release, consistently.

Right now releaseConnection reads the connection's metrics into the shared fields receivedBytes and sentBytes, resets the metrics, and calls notifyListener, with no coordination. The manager is shared across threads. So two concurrent releases can interleave. Thread A writes receivedBytes, thread B overwrites both fields, and A's notification then reports B's numbers, or a mix of both. The reset also has to happen after the reads from the same release, so that the next release counts only bytes since this one.

I'll guard the read, reset and notify sequence with a dedicated private final lock object rather than synchronizing on this. Locking on this could contend with or deadlock against the superclass's own locking. The call to super.releaseConnection stays outside the lock so the pool work isn't serialized behind listener callbacks. One cost is that the listener now runs while the lock is held, so a slow listener delays other releases. A test should release from many threads with known byte counts and assert that every notification carries a matching received/sent pair.